Two StandardEmail objects built from the same title, sender name and body should be equal, but they are not. Equality and hashing need to depend on the wrapped body and the email's own fields, so that equal emails compare and hash alike.

StandardEmail.equals first checks canEqual, which keeps equals symmetric. It then calls super.equals(o), and hashCode starts from super.hashCode(). The DocumentDecorator base probably does not compare the wrapped content by value. That would explain why an email rebuilt from its own getters does not match the original. I will keep the canEqual check. In place of the superclass call, I will compare getContent() with Objects.equals, and seed the hash with Objects.hashCode(getContent()). Both calls handle a null body, and equals and hashCode stay consistent. I could change DocumentDecorator itself, but that would affect every other decorator, so I leave it alone. Whether the content type has a sensible equals of its own still needs a look.

For the test, the ODT render test in DocumentGenerationServiceTest will build loginDetails() once. It will assert that this email equals a new StandardEmail made from getTitle(), getSenderName() and getContent(), and then render that same instance. That needs an assertEquals import.